The rule for deciding whether a certificate is revoked by a CRL, meaning its serial is listed and its revocation date is not after the check date, is written out by hand in two places. Keep one authoritative check so the two callers cannot drift apart.

Right now X509CertificadoICPBrasil, after downloading the LCR through BaixadorDeLCR and validating it, reaches into lcr.getX509crl() and looks up the certificate's serial with getRevokedCertificate. It treats the certificate as revoked when there is an entry and the revocation date is not after the check date. VerificadorCadeia repeats the same two lines with the same comparison. Both callers import X509CRLEntry only for this purpose. The logic belongs with the CRL wrapper, so I'm adding isRevogado(certificado, data) to X509LCR, moving the exact condition there unchanged, and having both callers use it.

The boundary needs to be kept exactly as it is. A revocation date equal to the check date still counts as revoked, because only a strictly later date escapes, and a null entry means not revoked. With the lookup gone from both callers, their X509CRLEntry imports become unused and can go. The surrounding behaviour stays the same: ICPBrasil still throws ExcecaoCertificadoRevogado, and VerificadorCadeia still returns CERTIFICADO_REVOGADO. A test on isRevogado should cover four cases: a serial that isn't listed, a revocation before the date, a revocation on the same instant, and a revocation after it.